The notice list screen no longer matches the shared base activity and the transfer record type that every screen uses. It still sets its screen number and reads and writes request and response data through field names those shared types no longer use the same way, while the other activities are being moved to a common set of names. The screen needs to follow that same convention, so it builds again and keeps behaving as before: it loads the notice list page, shows the notices, and closes itself on any failed or finished request other than an image request.

Today OptionNoticeListActivity sets activityType to 7 before calling super.onCreate, so the base class sees the screen number during its own setup. It tags its download record with info.endpoint set to API_OPTION_NOTIFICATION_LIST and puts the output of buildRequestParams into info.body. In onRequestPrepared it takes the JSON result from stats.data and switches on info.endpoint. onErrorWithRequest and onRequestResult both compare info.endpoint against API_REQUEST_IMAGE and finish for anything else. The other activities each use their own names for the same things: currentActivityId, screenId, request.api, response.data. They are all being moved to one set of names, so this screen has to follow.

The plan is a straight rename with no change in behaviour. activityType becomes activityId, still set to 7 before super.onCreate. info.endpoint becomes info.state wherever the record is tagged or checked. info.body becomes info.savePath for the request parameters. stats.data becomes stats.error for the parsed response. Some of these names read oddly, especially a JSON result held in a field called error and a request body held in savePath. But that is how the other activities in this move use them: PresentContactActivity puts its request JSON into info.savePath and reads its result from stats.error. Inventing different names here would only leave this screen out of step again.

Some things must stay the same. The ApiEndpoint cast in the switch, the cpage, recent_noti_seq and rows params, and the exact != API_REQUEST_IMAGE tests that decide when to call finish all stay as they are. I still need to look at whether anything else in this file reads the old names. A useful test would check three things: the notice request is tagged with API_OPTION_NOTIFICATION_LIST and carries the built params, a parsed result with notice_list is read from the renamed result field, and a non-image failure closes the screen while an image failure does not.